The time-selection popup screen no longer builds against the app's shared base activity. It should work like every other screen on that base, so it gets the common main-thread message handling and tap-outside keyboard behaviour. It must keep its current date and time picking and formatting exactly as they are.

TimeSelectionPopuWindow sits in the components package and declares that it extends BaseActivity, but it has no import for it. That name resolves only if a class of that name exists in the same package, and probably none does now. The shared BaseActivity is in the activities package. It is abstract and requires every subclass to implement handleMessege(Message), which its main-looper Handler calls, and getHideInputEditTexts(). So this screen needs the import plus both overrides, or it will not compile.

I could make those base methods non-abstract with default bodies. But the base is meant to make each screen decide these things, and other screens will probably implement them too. This screen has no EditText, and it sends nothing through getHandler(), so handleMessege stays empty. getHideInputEditTexts returns null, and isTouchOutsideEditTexts treats null as "not outside", so taps never hide the keyboard here. A check should confirm that touches on this screen do nothing extra and do not crash. It should also confirm the formatted date-time string still pads the month, day, hour and minute as before.